When the full-size image in the big image view fails to load, the loading spinner never goes away. The user is left watching an endless spinner with no sign that anything went wrong. A failed load should hide the spinner so the screen stops pretending to load.

Right now the fragment hides mImageView, shows mProgressBar, and starts a Picasso load with a callback. The comment on it says it is an EmptyCallback that ignores errors. The success path does the work: it reveals the image and calls mAttacher.update() so the zoom matrix matches the new drawable. Nothing hides the spinner on failure, so it stays visible forever. I'll override onError in the same callback and set mProgressBar to GONE. I'll leave the image view GONE too, since there is nothing useful to show. I considered showing a placeholder or error drawable through Picasso instead. But the wanted outcome is only that the spinner stops, and an error image would also need the attacher to be updated.

The comment above the visibility setup describes failure behaviour, so it needs rewriting to match. Before touching onSuccess I should check whether the callback subclass (EmptyCallback or similar) defines onError as overridable. A test should load an invalid or failing URL and assert that the progress bar ends up GONE and the image view stays GONE. It should also confirm that a successful load still shows the image.